Two tests in the video frame test class both reach into the Tree view's private JTree through reflection, and each repeats the same field lookup, accessibility change, cast and exception wrapping inline inside its invokeAndWait block. The duplication buries what each test actually checks (choosing the "Z" group, or choosing the last group row) under plumbing, and any later test that needs the tree would copy it again. The wanted outcome is one shared way to get at that tree, so that these tests read as plain tree interactions and the tests' behaviour stays the same.

Right now two tests run on the event thread and open with the same try block: they look up the declared field "tree" on com.cynedor.ui.BookTreePanel, make it accessible, read it from frame.listView.treePane and cast it to javax.swing.JTree, and then catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. Only after that does the real work begin. One test walks rows until the last path component's text equals "Z" and records the lead selection. The other starts from getRowCount() - 1 and goes back past leaves to the last group row before selecting it.

The cause is plain copy and paste. I'll move the lookup into a private method of the test class that returns the JTree and handles the reflective exception itself, wrapping it in a RuntimeException just as before. Both lambdas then start with one call. Because the wrapping happens inside the helper, the lambdas no longer need their own try/catch. Their bodies also lose one level of indentation, and the reads of shownIndices() and itemAt() that follow stay as they are. I'm putting the helper beside the other private helpers near the end of the class, after the one that builds the edit form, and it gets a short doc comment.

I considered giving BookTreePanel an accessor for its tree, but that would change production code only to serve tests. The reflective approach already exists, so keeping it in a single place inside the test is the smaller step. The helper reads frame on each call rather than caching the tree. That matters if the list view is rebuilt between tests, because the lookup then always goes to the current treePane. It should run on the EDT like the code that calls it. Reading a field is harmless off the EDT, but both callers are inside invokeAndWait anyway.

Behaviour should not change. The same field name, the same cast and the same exception wrapping mean a rename of the private field still fails with the same wrapped error. Nothing else in the file has to change unless another test does its own inline lookup; I should search for further uses of getDeclaredField("tree") and route them through the helper as well. Passing tests are the check here. The group name, the row count and the first title that the assertions compare must come out the same as before.